The click handler that every app list routes row taps through has an unreadable name, s0_2, which says nothing about its job. Readers of the adapters, loaders and fragments can't tell what it does. It should carry a descriptive name so the click flow is clear. Behaviour stays the same.

The class in androidx.recyclerview.widget named s0_2 takes a target and an integer key. Its onItemClick switches on that key to act on a tapped row. According to its doc comment, one key reopens the store page, 3 launches a used app and 4 asks to uninstall. In this file, AppClickListener casts adapter.listener to s0_2 and forwards the item, and the doc comment above it names s0_2 as well. The name is the only problem, since it hides that this is the app-row click dispatcher. I am choosing a rename over wrapping it in an interface or a typealias. A rename keeps one type, and the cast and constructor calls change only in name.

The rename reaches every importer and constructor call. That means MultiViewAdapter's constructor parameter, AppsAdapter, UninstallFragment, ExitDialogListener, AsyncLoadTask, UsageStatsLoadTask, and the two listener creations in e_2. The cast and the comment here change with them. The keys stay 0 through 4, so the behaviour does not change. A test should still build each list and check that a tap reaches onItemClick with the right key.